The talent edit screen's view contract uses names that say nothing about what the methods do. Tapping the photo calls showProgress. Deleting a card calls showGender. Adding a child calls showSaveError. Submitting the form calls showTalentInfo, whose declared parameters (name, phone, gender, shop, post, remark, id) don't match what is actually passed. This makes the screen hard to follow and easy to break. I want each method named for the user action it handles, with the submit parameters declared as they are really used. Behaviour should stay exactly the same.

Today TalentDetailView declares a set of generic "show" and "hide" callbacks, and Add2Activity implements them as the real handlers for the edit screen. showStatus opens the card preview gallery and showProgress starts the 500 by 500 photo crop. showChildrenEmpty opens the card picker, and showGender removes a card. showLoading opens the area picker and hideLoading shows the education dialog. showSaveSuccess and showDeleteSuccess open the entry-date and birthday calendars. showSaveError appends a child row, and showPostType removes one. showTalentInfo builds the record to submit. Add2View wires its click listeners and adapters to these through getPresenter(). None of the names match what happens. Anyone reading Add2View's onViewClick has to jump into the activity to learn that tapping the education row calls hideLoading.

The submit method is the worst case. The interface declares showTalentInfo(name, phone, gender, shop, post, remark, id). Add2View passes phone, name, sex, wechat, hobby, post, remark. The activity's own signature is mobile, fullName, sex, wechat, hobby, position, remark. The types line up, so it compiles. But the declared order puts name first and phone second, while the real call passes phone first, and the last slot claims to be an id when it is the remark. The interface javadoc also points out that gender is an int there while TalentDetailPresenter.updateGender takes a String. That comment explains nothing about this method and only adds to the confusion.

I will rename every method on the interface after the action it performs: saveTalentInfo, chooseEntryDate, addChild, chooseAddress, chooseEducation, pickPhoto, pickCards, chooseBirthday, previewCard, removeCard and removeChild. The index parameters become position. saveTalentInfo declares mobile, fullName, sex, wechat, hobby, position, remark, exactly as the activity implements it and Add2View calls it, and I drop the stale javadoc. The other option would be to keep the old names and add comments, or add new methods beside the old ones. Either way the misleading contract would stay in place. This is one screen's view interface, so a clean rename is cheaper than keeping two sets of names alive. I am not touching the odd pairing where Add2View extends TalentDetailPresenter and getPresenter() returns the activity. Why it is set up that way is unclear, and changing it is a separate job.

Each method body stays the same, so the behaviour stays the same. The crop size is still 500 by 500, the card limit still matches the adapter's 10, and the calendars keep their rules for rejecting dates. The removal handlers still expect a non-null list and a valid index. Renaming doesn't change that, so I leave those assumptions as they are.

Along with the interface and the activity's @Override methods, the listener wiring in Add2View has to switch to the new names. So do the comments that refer to the methods by name. The activity's note says showTalentInfo uses the original mobile, the crop result case mentions showProgress, and Add2View's grid comment points at Add2Activity.showChildrenEmpty. I still need to search the project for any other implementer of TalentDetailView, or any other caller of these methods, since a missed one would stop the build.

A test should pin down the routing. Each click target in onViewClick, plus the card adapter's item, delete and add listeners and the child adapter's item listener, should reach the handler its name promises. Submit should deliver phone into mobile and name into fullName, in that order. The key check is that the build succeeds with the interface and the implementation in agreement.